Fragments and cards currently fetch the signed-in username and the JWT straight from the account manager and the server facade, each on its own. The profile screen does this in both its refresh path and its sequence-card building. Identity lookup should go through one shared point owned by the main activity, so every screen reads the same username and token and the fragments stop depending on the account classes directly.

Right now ProfileFragment.refresh() starts FetchSequencesTask and FetchProfileTask with a URL built from BrisariaAccountManager.getInstance().getUsername(getActivity()) and a token from BrisariaServerFacade.getJwt(getActivity()). The sequence-card loop passes the same account-manager username into each FeedImageCard. FeedFragment, ProjectFragment and FooterCard repeat the same direct calls, so knowledge of where identity lives is scattered across every screen. I want these reads to go through MainActivity, using getUsername(context) and getJwt(context) for the profile screen, with FooterCard also taking getAvatar() from there. That keeps one place in charge of identity, and it can later cache or refresh the values without touching any fragment.

In this file I swap all five call sites and drop the two account imports, since nothing else here uses them. The order of the task arguments has to stay the same: URL first, then the JWT, because the tasks read them by position. The same swap goes into FeedFragment's refresh and its "You" title check, into ProjectFragment's refresh and its getDataWithJwt call, and into FooterCard's avatar check. I still need to confirm that the MainActivity helpers return exactly what the old calls did, including a missing account or token, since the username is fed into String.format and compared with equals. A test should check that refresh builds the URL from that username and passes that token as the second argument, and that cards get the same username.